The feedback helper item doesn't compile against the current design-system and feedback APIs. The list-item icon component, its style, the feedback icon set, the theme package and FeedbackTemplate have been renamed or moved. The file needs to build again while rendering the same icon as before.

Right now the file imports ListItemIconComponent, ListItemIconStyle, FeedbackIcon and MelnonoTheme from packages that no longer match the rest of the module. It also imports FeedbackTemplate from feedback2 by its old name. In FeedbackHelperItem the icon is drawn with style = ListItemIconStyle.M. Sibling files are moving to icon.HelyxIcon, icon.size.IconSize, icons.IconType, app.theme.MelnonoTheme and feedback2.FeedbackTemplateUiModel. So this file is stale, and the icon component probably takes a size parameter now instead of style.

I'll use import aliases rather than rename every use site. That keeps the body identical, which matches what the other feedback files do, and keeps the change small. Aliases can hide that the old names are gone, but that is acceptable for now. The one body edit is changing the named argument from style to size. I should check that IconSize really exposes M, and that HelyxIcon accepts icon, modifier and tint under those names. A compile, or a screenshot or preview check that the centered medium tinted icon is unchanged, would pin this down.